The notifications page still opens profiles, deviations, comments, statuses, gallections and "What's New" through an older navigation helper, and it finds the nav controller through a utility class. Other screens such as the gallection and profile-about pages have already moved to the shared navigation entry points and nav-controller extensions. The page also depends on members with unreadable single-letter names and on a view-model API that has changed. I want this page on the same navigation and view-model surface as the rest of the app, with every tap target and scroll or undo behaviour working exactly as it does now.

Today the click handler sends every destination except the rollup page through `ScreenNavigator`: `openProfile`, `openDeviation`, `showWhatsNew`, `openGallection`, `openStatus` and `openCommentTarget`. A rollup notification reopens `R.id.notificationsPageFragment` through `NavigationUtils.findNavController(activity).navigateWithTransition`. Around that, the fragment calls members whose names are unclear: `adapter?.M()` after dismissing What's New, `adapter?.O()` when deleting, `a2()`, `D()` and `B2()` on `DefaultFeedLayoutManager`, and `messageEvents.l(...)` for the undo message. On the view model it uses `loadFeed()`, `feed`, `biEventInfo`, `storeScrollPosition`, `scrollPosition` and `scrollOffset`.

The problem is that the shared helpers and the view model have moved. The gallection fragment now imports `NavigationUtilsKt` from `kt_utils`, and the profile-about fragment calls `activity.findNavController()` as an extension. This page has to follow. `NavigationUtilsKt` probably arrives through the existing `kt_utils.*` wildcard import, so only the `NavigationUtils` import needs replacing, with the `findNavController` and `navigateWithTransition` extensions from `util`. I am replacing the calls in place. I am not keeping `ScreenNavigator` as a forwarding shim, because other screens already call the shared helper directly and a second path would drift.

The comment destinations need the most care because their parameter names changed. `openCommentTarget` becomes `openComments`. `biEventInfo` becomes `viewModel.feedInfo()`, `commentId` becomes `notificationCommentId` and `direction` becomes `slidingType`. For profile comments, `profileUUID` and `profileName` become `userId` and `userName`. Each fallback chain must keep its order. For profile comments, the profile's UUID and name come first and the subject profile's second. For the deviation and status branches, the notification's own object comes first and the subject's second. `OPEN_DEVIATION` deliberately prefers the subject deviation, while the notification-open branch uses the reverse order. `WATCHED` still passes a possibly null username. `COLLECTION` still opens only when both the collection and its originator exist, and still clears `isGallery` first.

For the opaque members I switch to standard names: `refresh()`, `snapshot()`, `findFirstVisibleItemPosition()`, `findViewByPosition()`, `scrollToPositionWithOffset()` and `postValue()`. On the view model I use `refreshFeed()`, `getFeed()`, `savePosition()`, `getStoredOffset()` and `getStoredCount()`. One point needs a look before I finish. `restoreScrollPosition` will pass `getStoredOffset()` as the position and `getStoredCount()` as the offset. I have to confirm those getters return the adapter position and the pixel offset that `savePosition` records, in that order. If they don't, undo would land in the wrong place.

Edge cases stay as they are. Saving the scroll position still happens before `deleteNotificationDelayed`, so undo can return to the pre-delete list. The saved offset still falls back to 0 when the anchor view is not laid out. The undo message still chooses the stack title for rollups. Observing the feed stays bound to `viewLifecycleOwner`.

A test should confirm that each `NotificationParam` and each `NotificationType` group reaches the same destination with the same arguments as before. It should check the fallback order for comment targets, and that a rollup navigates to the notifications page with `KEY_PARENT_NOTIFICATION` set and a right slide. It should also check that dismissing What's New refreshes the adapter, and that deleting and then undoing restores the first visible item and its top offset.